In a song's action sheet, choosing to open its album or artist never opens a page today. It always falls back to a plain search for the name. The song's own plugin should look up the album or artist and open its page. A plain search should remain only when the plugin isn't found or has no match.

Right now renderSongMenu passes SongActionSheet an open-by-name callback that ignores the kind and the target and calls search(name, 0). The comment says why: SearchAndPlayTask wasn't in the build. Now that it can be used, I want a callback that finds the plugin whose id matches the target song's pluginId. With no such plugin it keeps the old search. Otherwise it launches SearchAndPlayTask on activity.lifecycleScope with that plugin, the name and the kind. The task needs a snapshot of the playing title, the shuffle mode and the pending page, so a late result can be dropped if any of them changes. It also needs a display label, "专辑" for albums and "歌手" otherwise, the song, the list name (empty when null), a fresh OpenRequest and a ScreenRouteState.

The lambda has to return Unit so it matches the callback type. The task is suspending work, so a coroutine is the natural fit rather than blocking the menu. The test should pin two cases. First, an album the plugin knows opens its page: detailTitle is set and its songs are listed. Second, an unknown album leaves the navigation stack empty and lands on the search route with the name in searchText.